The home topic screen and its sibling activities (portal topics, messages, chat room) repeat the same raw literals for the portal flag, the phpwind forum type and the Discuz "2.0" version. The sign-in and publish-button checks must agree in three places, and nothing ties them together. Some names also mislead: the field holding the board tab label is called "feeds", and an error message variable is just "s". Please tidy this code so the shared values are defined once and the names say what they hold. Tabs, buttons and messages must behave exactly as they do now.

In HomeTopicFragmentActivity, the tab setup reads four labels from resources. The one for "mc_forum_board" lands in a field named feeds, yet it is the label and tag of the BoardListFragment tab. The tabs are added in a fixed order: board, new, hot, and then picture only when getPortal() equals "1". The same "1" check hides publishBtn. After that, two conditions built from the literals "phpwind" and "2.0", plus signProm, decide the button's background and its sign-in text. The click handler repeats the first condition. The comments already warn that these three checks must stay in step. With the strings typed out each time, a typo in one place would split the button's look from its action without any warning.

My plan is to replace the literals with named constants, PORTAL_TOPIC_YES, PHPWIND and MC_DISCUZ_VERSION_20. PortalTopicFragmentActivity, MessageFragmentActivity and MsgChatRoomFragmentActivity use the same names, so they probably live on BaseFragmentActivity or something it inherits. I still need to check where they are declared and confirm their values are exactly "1", "phpwind" and "2.0". Any drift there would change which tabs show up, which chat fragment loads and whether sign-in is offered. I keep the call shape value.equals(CONSTANT) as it is. Flipping it to CONSTANT.equals(value) would change what happens when a preference returns null, and this work is meant to change no behaviour.

The renames are local. feeds becomes board, which matches the resource key and the BoardListFragment it labels. In the sign-result handling, s becomes errorMessage, which makes the errorName + errorMessage concatenation read properly. The warning text is identical either way. The adapter's getItem currently stores super.getItem(position) in a temporary and returns it, so it can just return the call directly.

I also want to drop the (Bundle) null casts in the addTab calls. They are only harmless if addTab has a single three-argument overload whose last parameter accepts null without ambiguity. If another overload takes a different reference type in that slot, the bare null will not compile, and the cast would have to stay. I need to check the adapter's signatures before removing them.

The tab tag is the display label, and the saved "tab" value is restored by tag. So renaming the field does not touch persisted state, because the resource string stays the same. Related changes land in the other activities, where the same literals are replaced, the MESSAGE_TAP extra key is used, onPageSelected parameters get readable names, and new Integer(...) becomes Integer.parseInt(...). The last one still throws NumberFormatException on non-numeric text, and it returns a primitive instead of a boxed value. Those I'll treat as separate from this file.

A test for this file should pin down the following. There are three tabs in the order board, new, hot when the portal setting is anything other than "1", and a fourth picture tab plus a hidden publish button when it is "1". For forum type phpwind, Discuz version "2.0", or signProm not equal to 1, the button gets the mc_forum_top_bar_button10 background and a click takes the share path. Otherwise it shows the sign-in string and a click takes the sign-in path. The error toast should still read errorName followed by the converted code, or the converted code alone when the name is empty.